The panel class Widget2 still speaks the old UI vocabulary. Its soft-key actions and its EMPTY placeholder are typed as Command, it asks the current screen to setFocus, and it records a drag in the screen's dragTarget. The rest of the UI layer, including the navigation screen, list menu and message box, now works with MenuEntry actions and tracks the dragged item in capturedItem. Widget2 should match so the UI layer builds and behaves as one piece, with focus and drag capture working as before.

Widget2 is the base panel. It holds three soft-key actions (leftCommand, centerCommand, rightCommand) and a shared EMPTY placeholder built as new Command(-1, "", null). Its getters return the widget's own action or fall back to something else when it is null. When a focusable widget is pressed, and in show(), it calls setFocus(this) on BaseCanvas.getCurrentScreen(). When a drag starts, it stores itself in the screen's dragTarget. Meanwhile NavScreen declares its actions as MenuEntry, builds its soft keys as Widget2 instances with MenuEntry centre commands, and already names its drag slot capturedItem, now typed Widget2. MessageBox and ListMenu pass and cast MenuEntry values. So Widget2 is the part still pointing at the old names, and it probably no longer lines up with the screen it talks to.

The fix is a straight rename with no change in behaviour. The field types, the EMPTY constant and the three getter return types become MenuEntry. The focus call becomes focus(this) in both places, and the drag assignment targets capturedItem. I will not keep Command around as an alias or add a forwarding setFocus, because that would leave two names for one concept, which is exactly the split the neighbouring classes are removing. EMPTY keeps id -1, an empty label and a null listener. MessageBox relies on it when a caller passes a null command, so its meaning must not change.

Other subclasses and callers still need a look. Anything that assigns Command objects to these fields, overrides the getters, or reads dragTarget has to move over too, and I should confirm the screen really exposes focus. A test should cover three things: pressing a focusable widget focuses it on the current screen, starting a drag sets capturedItem to the widget, and the getters return MenuEntry values, including the fallback path.